When a growth record's delete fails to reach the server, the records screen marks that row as a pending delete so the next sync can retry it. That retry is unreliable: after the server confirms the delete, the local cleanup can miss the row, so it may stay pending, or hit a different record. The next sync should remove exactly that record on both server and device, leave the others intact, and clear the pending state.

In submitLocaleDatas, a pending delete (action 3) calls RecordHttpHelper.deleteGrowRecord with the server id. On success it then calls deleteGrowthRecordsById with record.get_id(), the local row id, and action 0. Inside that method the local delete matches "id = " plus that value and the current account id, where the id column holds server ids. So the cleanup compares a local id against server ids. It can remove nothing, which leaves the row pending, or it can remove a different record whose server id happens to equal that local number. The same pass also calls addGrowthRecord with action 0 even when a create returns no positive server id. That clears a pending create that never reached the server. A nearby read uses the column name "createdate" instead of "createddate".

I fix this on both sides. The caller passes record.getId(). The action-0 branch deletes by the local "_id" taken from the cursor it already holds, so only the row just found is removed. A create now goes back to action 0 only when a positive server id arrives; otherwise it stays pending, and I update the doc comment to say so.

The regression test needs at least three server records, so a mismatched delete would show up in the other rows. It opens the page and marks the middle record as a pending delete through deleteGrowthRecordsById with action 3, as the screen does. Then it syncs. It asserts that two records remain on the server, that getUnSubmittedRecordCursors returns nothing, and that getGrowthRecordLists holds exactly two rows.